On the live video list, a recycled row can keep controls from the stream it showed before. A stream still to book may show play buttons or a viewer count. A booked stream that is not live yet may show a stale viewer count. Every row should show only its own stream's controls.

In onBindViewHolder, the visibility of the payment area, the two play controls and the viewer count is only set in some paths. Inside the outer branch, which the tests suggest covers a booked stream, the live case shows layoutView, but the not-yet-live case only calls liveVideoCallBack.getTimerParameters and leaves layoutView as it was. The outer check has no else branch at all, so a row for a stream to book keeps whatever a booked row left behind. RecyclerView reuses holders, so that stale state shows up when scrolling.

I'll hide layoutView in the not-live path. I'll also add an else branch that shows layoutPayment and hides imgPlay, tvPlayButton and layoutView, so every path sets each view. Resetting state up front would also work, but setting it per branch fits the existing code. The sibling adapters have the same missing reset, so they need the same fix. A test should bind one holder to a live booked row, then to a row to book, then to a booked row not yet live, and check all four visibilities each time.